Change listeners on a step declaration sometimes hear about changes that did not happen, or hear about one change twice. Removing an aborter that the step does not have still sends a REMOVE notification for "aborters". The indexed add methods for substeps, reactions and handlers appear to send their ADD notification twice when the insertion falls to their other branch. Views and undo logic that mirror the model from these events drift out of sync as a result. Each notification should match exactly one real change to the step's children.

In removeAborter the code walks the "aborter" children and compares each one with the descriptor rebuilt by ObjectTemplateFactory. On the first match it removes that child and breaks out of the loop. The REMOVE CollectionChangeEvent is fired after the loop, though, so it goes out whether or not anything matched. A caller passing an unknown descriptor makes listeners drop an entry the model never dropped.

The indexed insert methods, addSubstep, addReaction and addHandler with an index, have a similar problem. Each ends with an if/else. In the branch I am working on, the code looks up the connector currently at the index and calls insertBefore with that connector's node. The ADD event is fired after the whole if/else, so it fires for both branches. I still need to check the other branch. Most likely it hands off to the plain append overload, and that overload already fires its own ADD. If so, an insert at the end produces two events. The fix depends on this being true, so I will confirm it for all three methods before moving anything.

The fix is to fire each event in the place where the DOM actually changes. For the add methods, the ADD event moves into the insertBefore branch and the delegating branch is left to notify through its delegate. For removeAborter, the REMOVE event moves inside the match, just before the break. I am not adding a guard flag or a separate pre-check lookup. Putting the event next to the DOM mutation keeps the two in step, and it reuses the same equals comparison instead of running it twice. The comment on removeAborter should also say that only an actual removal fires the event.

Tests should cover these cases. Removing an absent aborter leaves the children unchanged and fires no event. Removing a present aborter fires exactly one REMOVE with that descriptor. For each of substeps, reactions and handlers, inserting in the middle fires exactly one ADD, and inserting at the end index also fires exactly one ADD. The end-index test is the one that catches the double notification. I am not changing the remove methods for substeps, reactions or handlers here, but they probably deserve a look for the same pattern.